Every list request in the app hardcodes its paging and search parameters inline: a page size of 10 and search distances of 100 are typed out again and again across the vehicle-booking, return, orders, bills, messages and violations screens. Changing the page size or search radius today means hunting down every copy and hoping none is missed, and the copies can quietly drift apart. I want each of these values defined once, in one shared place, so that every screen sends the same value and a future change is a single edit.

In the booking screen, the request parameters for the nearby-station and vehicle lists are filled with literals. The initial setup puts size 10, distance 100 and distance2 100 into params. Several later branches put distance2 100 again before refetching with page "1" or the current page and calling WangdianData: a listener at around line 535 and the index == 1 branches. The vehicle-list path builds params1 with size 10 and distance 100 before calling CheLiangList. The same size and distance values also sit in other activities. HuancheActivity uses them on several request paths, and OrderListActivity, XiaoxiActivity, ZhangdanActivity and WeizhangActivity send size "10" or 10 when paging.

The real trouble is duplication. Nothing ties these literals to each other, so a tuning change will probably hit some screens and miss others. The project already keeps endpoints and the host in Const (Const.SC_HOST, Const.SC_WALLET_LIST and so on), so that class is the obvious home. I'll add SC_SIZE, SC_DISTANCE and SC_DISTANCE2 there and reference them everywhere. A per-activity constant or a resource value would still scatter the definition, or pull in a Context for no reason. Keeping distance2 separate from distance, even though both are 100 now, keeps the two server parameters independent in case they need to differ later.

I need to watch the types. In this file and in HuancheActivity, params.put receives ints, so the constants must be ints to keep sending the same values. The screens that call params.add pass strings, so there I'll use String.valueOf(Const.SC_SIZE) rather than a second string constant. That way one number drives both forms. page is left alone: it is a varying cursor, not a tunable constant. I'll also grep the remaining files for leftover 10/100 literals in request builders, and I still need to check whether any other screens send these parameters.

This should change no behaviour. A test, or a check of the logged request parameters, should confirm that size, distance and distance2 go out with the same values as before on every touched request. It should also confirm that the string-typed size still serializes as "10".